The generated injection for MusicBrowseFragment casts the adapter factory pulled from its provider to RecyclerAdapterFactory. The provider should hand back the right type directly, so the injection is type-checked and needs no unchecked cast or extra import.

In the injector for MusicBrowseFragment, most fields get providers wrapped with ProviderWrapper.wrap. The comment notes that recyclerAdapterFactory is the exception and is resolved eagerly with get(). The value returned by recyclerAdapterFactoryProvider.get() on the activity component impl is cast to RecyclerAdapterFactory. That suggests the provider field is declared with a raw or wider type, so the compiler cannot prove the type, and a mistake would only show up as a ClassCastException at injection time.

I would rather fix the typing than keep the cast. I also won't switch this field to a wrapped provider like the others, since the field wants the instance itself. The real change is probably giving recyclerAdapterFactoryProvider a proper generic type in the component impl. That lives elsewhere and still needs a look, including any other places that cast from it. After that I drop the cast here and the RecyclerAdapterFactory import that only it used. A test should inject the fragment and check that the field is set to the factory instance from the provider.